The shared-services tests never check what happens to a selvano:// link after the app hands it on. A signed-in user who opens a link such as selvano://miaoxun should land on the screen that reads it. The splash screen also accepts every selvano link, and Android must not show a chooser between the two. A tapped Xiaomi push should open its link in the in-app web page and record the push as opened. The deposit-payment test also expects a paid record for booking V1, which does not exist. Instead it should expect the server's "预约不存在" answer.

The test class has an openLink helper and a signed-in setup through AppTests.signIn. For links, it only checks what the first screen does with them. When a link arrives, the app starts some activities by explicit component and then probably re-issues the original link as an implicit intent. Nothing asserts where that implicit intent ends up. The splash, WelcomeActivity, filters on the same selvano scheme. If the manifest priorities were wrong or equal, Android would show a chooser and the user would see the app twice. I want a test that catches that.

I don't want to assert on a component name for the handed-on link, because it has none. What decides the target is intent resolution. So I drain the started activities until I reach one whose getComponent() is null, then check three things. Its data string is still selvano://miaoxun. The package manager's resolveActivity picks MiaoXunActivity. queryIntentActivities returns WelcomeActivity second, with the first ranking strictly higher by priority. That pins the manifest filters themselves, not just the code path. If no implicit intent is ever started, the loop hits a null and the test fails with a null pointer. That is an ugly message, but it still fails for the right reason.

For push, Huawei, OPPO and vivo notifications open their link themselves, so there is nothing in our code to test for them. Xiaomi is different: MiPushReceiver.onNotificationMessageClicked has to start the link itself. The receiver probably branches on the device brand, so I set ShadowBuild.setBrand("Xiaomi") first. I build a MiPushMessage whose extra intent_uri is a selvano://gotoWebPage link with push_id P8 and an encoded url pointing at the stub server's /h5/news. Then I call the receiver directly.

From that push, the started intent should resolve to CommonWebViewActivity. I build that activity with the intent and check that its web view's last loaded URL starts with the news page. Using startsWith leaves room for query parameters the page may append. The report is asynchronous, so I wait for exactly one stored log row with push_id P8. Exactly one matters, because a duplicate report would be a bug as well.

The deposit test, viewingDepositIsPaidInCoinsOnlyWithTheAgreementTicked, currently ends by reading the pay row and expecting orderNo V1. Visit bookings now live in the stub store under "visit", as the order tests seed them. So the pay endpoint probably rejects a booking it does not hold. There is no booking V1 in this test's setup, so the honest expectation changes. The test still waits for the call to /uapi/see_seedling/order/pay.htm to reach the server, which proves the agreement tick let the payment go out. Then it waits for the toast "预约不存在", which proves the app shows the server's refusal. I prefer this to seeding a V1 booking here, because the point of this test is the agreement gate, not a successful payment.

The only other edits in this file are the imports these tests need: ResolveInfo, MiPushReceiver, MiaoXunActivity, MiPushMessage and ShadowBuild. The brand set on ShadowBuild is probably reset between tests by Robolectric, but that is worth a look so it does not leak into later tests in the class.